The request code in this HTTP client class does not build cleanly against the OkHttp and Kotlin APIs the project uses. Client setup, request header assembly and response handling call methods with short, unclear names (U, b, T, j, S) that are not part of OkHttp's public API. One error path also passes a possibly-null string where a non-null one is expected. I want the class to compile against the public API with unchanged behaviour: the same client settings, the same headers on every request and the same error handling. Other API classes in the module need the same treatment.

Today the companion's instance builder creates an OkHttpClient.Builder and calls U(true) twice, b with a StethoInterceptor, and T with 30000 milliseconds. The header helper chains j(name, value) on a Request.Builder for AppId, Accept, Content-Type, ApiVersion, Version, VersionCode, UUID, Language, XUnixTime, Time and RequestId. It then adds Password, the optional DeviceOs, UserApartmentId, Community-Id, Customer-Id and Auth, and finally either Authorization or a computed XSign. None of those short names belongs to OkHttp's public surface, so the file will not compile. Their intent is clear from how they are used, and the sibling API classes need the same repair.

From the arguments, U(true) is retryOnConnectionFailure, b(interceptor) is addNetworkInterceptor, and T(long, TimeUnit) is connectTimeout. I keep both retryOnConnectionFailure(true) calls as they stand, because the second one is harmless and I don't want this work to grow into a cleanup. For headers I pick header() over addHeader(). Each name is set once per request, and header() replaces any value already on the builder. That is the right result if a caller has already put Accept or Content-Type on the builder, because it avoids sending duplicate header lines. The signing logic stays as it is: the XSign string, the md5 of the key hash joined with the md5 of the time, and the fallback to the current device's serial number.

AppInfoUtils.language as a property is probably not how that helper is exposed to Kotlin, so I call AppInfoUtils.getLanguage() directly. That needs a quick check against the helper's declaration. In the response handler, response.S().toString() is a bare expression whose result is thrown away. I replace it with response.message, OkHttp 4's property, which keeps it a no-op while making it compile. Deleting it is the other option, but I prefer the one-for-one swap. The body and code reads already use the property style.

The WISP_ESTATE_1001 branch calls logSubject.onNext with context?.getString(...), which is a String? value. logSubject is probably a subject of non-null String, and RxJava rejects null onNext values at runtime anyway. So I fall back to an empty string when context is null. The error is still emitted afterwards, so the caller's result is the same. Only the log line may be empty.

Other files need matching changes in the same pass. RCSApi needs the same header() rewrite, the toMediaType import, Observable.create<T> in place of t, and property assignment for the download manager context. YSApi needs the client builder fixes, body/message/code as properties, the FormBody and Request.Builder methods add, url, post and build, and the Request headers property. Some extension functions in other files currently declare Observable<GHUserApartment?>. Those should become non-null, which fits with RxJava not allowing null items. The shared-preference helper becomes an object. I'll check that every call site still resolves.

A test should create the client and assert that retryOnConnectionFailure is true, connectTimeoutMillis is 30000, and the network interceptors include a StethoInterceptor. For headers, it should build a request through the helper and assert each expected name appears exactly once with the right value. XSign should be present only when authorization is null, and Authorization only when it is given. A last case drives the 1001 error code with a null context and checks that an empty string is logged, followed by onError.